Several activities, the order confirmation screen among them, hold a value in a local variable that is used once on the very next line: a parsed product, a submit result, a thumbnail URL. These one-shot locals add noise and make the screens harder to scan. I want them passed straight to where they are used, with no change in behaviour, so the code reads more directly.

In OrderEnsureActivity there are three such spots. The product parsed with fromJson2 is stored in a local and then handed to showProduct. The boolean from OrderHelper.submitOrderRequest is stored as isSuccess and then tested. The URL from ThumbnailUrlBuilder.buildUrl is stored as imagesUrl and passed to loadImage. None of these locals is read again or makes the meaning clearer, so I inline each call at its single use. The TextUtils.isEmpty guard stays, and so does the comment that this.product keeps its old value when the extra is missing. The progress dialog still appears only when submitOrderRequest returns true. Java evaluates arguments left to right, so the inlined buildUrl call now runs after productImage is read rather than before, and that reordering changes nothing in behaviour.

I keep the cast to Product on the inlined fromJson2 call, because it is what tells the compiler which showProduct to use. I leave alone the locals that are read more than once, or that are checked before use such as memberJson in MyInfoActivity. The same cleanup applies to other activities: MyShopOrderDetailActivity, AddReviewActivity, MyEditAddressActivity, RefundActivity and MyInfoActivity. Since this is a pure refactor, the existing behaviour is what tests should hold fixed. The dialog shows only when the submit succeeds, and the product is shown only for a non-empty extra.